When the conference details screen or the rule selection dialog is closed, it keeps following the shared list it was created from. It still reacts to later changes made from other screens, long after it is gone. Every time the screen is reopened, another stale listener piles up on the same list. Separately, if the conference details screen is recreated with no user logged in, it crashes instead of simply closing. Closed screens should stop tracking the list, and a details screen with no user should close cleanly.

ConferenceDialog registers itself as a listener on the logged-in user's conference list in onCreate, and SelectRuleDialog does the same with its rules list. Neither class overrides onDestroy, so the listener is never removed. The shared list keeps a reference to a destroyed activity and pushes updates into it. A test shows this: it opens the details screen, backs out, destroys it, opens a fresh one and makes Bob dial out. The closed screen's participant rows should still read "[Alice Archer out, Baker, Bob in, Clark, Carol out]". The rules test does the same after a rule change to r2. The closed dialog should still show "In the office*".

I can unregister in onDestroy, guarded against a null list, because onCreate may return early. Removing the listener in onPause would be wrong: it would stop updates while the screen is only covered and then need re-registering in onResume. Tying removal to destruction matches where the listener was added.

The null guard matters because of the second problem. onCreate calls LocalUser.getLoggedInUser().getConferenceList() directly, which throws when no user is logged in, for example after the process is recreated. Since onResume already closes the screen in that case, onCreate can just return before touching the list, leaving conferences null. The test builds the activity from an intent with position 0 through setup() and asserts it is finishing. While I'm in there, the empty catch around refreshConferenceList should at least write the error to the log.